When an account is cancelled, the cleanup only clears one-to-one chats: each conversation id is built from the peer user id, so group conversations survive. All conversations, group ones included, should be deleted. The countdown timer should also stop when the dialog closes.

Right now the cleanup loops over the result of the conversation list query. For each entry it builds an id with String.format("c2c_%s", imConversation.getUserID()) and passes it to deleteConversation with a null callback. For a group conversation the user id probably isn't meaningful, so the built string points at no real conversation and the group chat survives. V2TIMConversation already carries its own id through getConversationID(), so I pass that directly. This covers one-to-one and group chats the same way and avoids assuming an id format. Failures still go unreported because there's no callback; that's unchanged.

Separately, the dismissal path calls dismiss() without stopping countDownTimer. That can leave the timer ticking against a closed dialog. So I cancel it just before dismiss(), guarded for null in case it was never started. A test should check that a group conversation's id reaches deleteConversation, and that the timer is cancelled on dismissal.